The default preset geometries still build their guide lists from the old `GuideFormula` type. The guide type for shape geometry is being renamed so that its name says it is a geometry guide, matching the other geometry types such as `GeometryHandle`. Every preset definition, this default factory included, needs to compile and keep producing exactly the same guide values under the new name.

DefaultGeometryFactory returns a Geometry2DPPTXUnsupportedProps made of an empty AdjustmentValue array, an array of six guides (g1, g2, x1, y1, cd4, cd2), and then a GeometryHandle array. Each guide is built from a name, a formula byte, two long operands, a further int, and a boolean flag. The guide type is moving from GuideFormula to GeometryGuide, so this factory has to construct the new type. The preferred route is to switch the array element type and each constructor call here rather than keep an alias or subclass under the old name. That way there is one class and the callers read in the same style as GeometryHandle and AdjustmentValue.

I keep every argument exactly as it is, including the large negative long constants, which probably refer to built-in values such as shape width or height. What they mean is unclear, but the rename does not touch them. The Geometry2DPPTXUnsupportedProps constructor and any other factories or readers that use the old name have to move to the new type as well. It is worth searching the project for leftover uses. A test should build the default geometry and check that the guide count, names, and operand values are the same as before.